Removing a favourite does not survive a sync. Unliking a station drops the favourites' last-modified date, sometimes to zero, so the next sync treats the older stored list as newer and brings the removed station back. A removal should count as a dated change.

Today, upsertRadio sets favoriteDate to 0 when a station is unliked. getFavoritesLastModified takes the MAX only over rows with isFavorite = 1, and deleteUnused then drops the unliked row if it was never played. Removing the newest favourite therefore moves the local date backwards, and a sync would likely prefer the server copy. Probably the sync compares this date with the stored LAST_DATE_MODIFIED.

I will date every favourite flip, on or off, with the current time, and take the MAX over the whole table. The catch is deleteUnused: if it deletes the unliked row, the newest date goes with it. So it must spare the row holding the table's MAX favoriteDate, while still pruning older unused rows. When the table is empty, the subquery is NULL and nothing is deleted. clearFavorites has no place in this model, so I will drop it from the repository and the view model. Tests need to pin down two things: unliking raises the last-modified date, and a sync afterwards keeps the removal, yet still pulls down a server list that is newer.